The price formatting helpers in PriceUtils (formatPriceDouble, formatPriceDoubleTwo and their string-input overloads) produce output that depends on the device's language setting. On locales that use a comma as the decimal separator, prices come out like "12,50" instead of "12.50". That breaks display consistency and any later parsing of the result. Prices should always be formatted with a dot separator, whatever the system locale.

Right now each of these helpers builds a DecimalFormat with only a pattern, "0.0" or "0.00". That constructor picks up the symbols of the default locale, so the decimal separator follows the user's language. On a German or French device, for example, the output carries a comma. If any caller feeds the returned string back into Double.parseDouble, it fails, and the exception is probably swallowed somewhere. I could switch to String.format, but that also reads the default locale unless one is passed, and it rounds differently from DecimalFormat's HALF_EVEN. The smallest change that keeps the current rounding and patterns is to pass new DecimalFormatSymbols(Locale.US) to each constructor. That needs imports for DecimalFormatSymbols and Locale if they aren't already there.

Other DecimalFormat or String.format uses elsewhere in the file, or in other files, still need a look for the same issue. A test should set Locale.setDefault to something like Locale.GERMANY, call each of the four methods with a value such as 12.5 or "12.5", and assert the output uses a dot ("12.5", "12.50"). It should also check that the rounding results match what the methods return today.